When a live room is left and its activity is destroyed, the chat's gift-effect countdown keeps ticking in the background. The countdown should stop once the room is gone, so a closed room stops running work and stops changing its chat's state.

The test closes the floating mini player and then destroys the room activity through the controller. Today the chat fragment's countdown probably keeps rescheduling itself on the main looper after destroy, because nothing cancels it when the room goes away. So mGiftEffectCountDownTime keeps changing after the user has left. I want the room's teardown to cancel that countdown, ideally in the chat's own destroy path rather than relying on each caller. That way any exit from the room stops it, not only the float-player close.

The test reads the countdown value right after destroy. It then idles the main looper repeatedly with real sleeps between passes, about five seconds in total, so a one-second tick would surely fire if it were still scheduled. It asserts the value is unchanged. If the countdown had already reached zero, the check would prove nothing. I still need to confirm it is running at that point in the test. Other cleanup of lingering work, such as the socket threads, is probably being handled in the same round.